In the error code registry class, the code reuses the name "errorCode" for two things. It names the composed lookup key that `toErrorCodeKey` builds from module, major and minor codes. It is also the parameter name of the public `getErrorCodeMessage(String, Object...)` overload and appears in that method's Javadoc. Readers can easily take it for a raw numeric code or a module code, not the full key. The names and documentation should say that a key is expected or produced. Behaviour, signatures and call sites stay as they are, so the rename affects readability only.

Today `getErrorCodeMessage(String moduleErrorCode, int, int, Object...)` builds a key with `toErrorCodeKey` and stores it in a local called `errorCode`. It then hands that to the single-string overload, whose parameter is also named `errorCode`. That overload passes the value on with `Locale.getDefault()`. In `addErrorCode`, the same local name holds the key used with `putIfAbsent` on the map returned by `getNonnullErrorCodeKeyMinorCodesMap`. That map variable is already called `errorCodeKeyMinorCodesMap`. The surrounding vocabulary says "key", and the Javadoc text already reads "错误码的键" (the key of the error code). Only the identifiers lag behind.

I plan to rename the local in both methods and the parameter of the public overload to `errorCodeKey`, and to update the matching `@param` tag. Other options exist: introducing a wrapper type for keys, or renaming the method itself to something key-specific. Both would change the public API and break callers. Renaming a parameter is source-compatible in Java because callers bind by position. Binary compatibility is also untouched. The first-registration-wins behaviour of `putIfAbsent` and the default-locale lookup stay the same. The existing comments about them remain accurate.

Other methods in the class may still use `errorCode` for a key, for example the locale-taking overload of `getErrorCodeMessage`. They probably need a look so the naming is consistent across the class. Since nothing functional changes, no new test is strictly needed. Existing tests that resolve a message through the module/major/minor overload, and that check duplicate registrations keep the first `MinorCode`, should still pass unchanged. That confirms the rename did not alter which key is built or looked up.